On the profile editor's sexuality step, picking an option does not change the profile being edited, so the user's choice is lost. The step should show its options, check the profile's current choice, and record whichever option the user picks into the edited profile. That way the sexuality answer is actually kept like the other profile steps.

Right now SexualityEditorFragment resolves its binding in onViewCreated, then starts a combined flow with launchWhenResumed on the view lifecycle owner. Its companion object is empty, though, and nothing turns a checked radio button into a change on the view model's savedProfile. The binding is also private, so a state callback living outside the class cannot reach the radio group. I'm going to loosen viewBinding to internal. That lets the new SexualityCallback, which fills rgVariants, read it while staying inside the module. I'll also pull in onEach, probably to hook that callback into the flow.

For saving, I'm adding a small companion helper. It takes the chosen view and the StepViewModel and replaces savedProfile.value with a copy whose sexualityId is the view's tag. This follows the callback, which tags each RadioButton with its option's Int id. Reading the tag avoids mapping generated view ids back to options. The catch is that the tag must be an Int, or the cast throws. I'll write that down in a comment rather than guard it, because a wrong tag means a wiring bug. The shared ProfileOptionListener probably routes to this helper, but I still need to check that.

A test should confirm three things. Checking a tagged button updates only sexualityId. Re-checking the stored choice while rendering does not save anything, because the listener is detached during that step. A non-Int tag fails loudly.